The SDK's UI classes write their log lines under a hard-coded "Axeso5" tag. It is repeated as a string literal in the sign-up, sign-in, friends, game, community, web and YouTube screens. That name no longer matches the SDK's Galdano branding. Because every call site spells it out separately, changing it means editing dozens of lines, and a single typo would silently split the logs. We want all these UI log calls to share one tag that is defined in a single place. Filtering logcat should then catch every SDK message, and a future rename should be a one-line edit.

Right now every `CLog` call in the sign-up fragment passes the literal "Axeso5" as its first argument. That covers the entry log in each `onEventMainThread` handler for `ValidateUsernameResponse`, `ValidateEmailResponse` and `SignUpResponse`. It also covers the available and not-available messages, the log of the Galdano suggestions received, the selected-suggestion log inside the dialog's click listener, and the error log in the JSON-parsing catch block. The same literal appears in the other fragments and in `YoutubePlayerActivity`. Nothing ties these copies together, so the tag is effectively defined dozens of times.

The fix is to replace each literal with a shared constant, `Constants.TAG` in `com.galdano.sdk.utils.Constants`, and add the import in every file that logs. I'd rather use the utils `Constants` class than give each fragment its own private TAG field. Per-class tags are the usual Android idiom, but they would break the "one filter catches everything" property we want. They would also still scatter the definition. Another option is to bake the tag into `CLog` and drop the parameter. That would change the `CLog` signature and every caller at once, a bigger change than needed. The constant keeps `CLog`'s API untouched. `Constants` needs to expose `TAG` before these call sites will compile. It sits in another file, and I still need to confirm it is public and static.

Behaviourally nothing else in these handlers moves. The control flow stays exactly as it is: the `BaseResponse.isOk` checks, the `RESPONSE_ACOUNT_ALREADY_EXISTS` branch, the suggestions dialog, the `setError` calls and `showLoader(false)`. Only the tag argument changes. Message texts stay as they are, including the slightly wrong ones elsewhere. For example, `CommunityFragment` logs "UserResponse" for a `CommunityResponse`, and `GameDataFragment` says "FriendPrivateListResponse". Fixing those wording slips is a separate concern from centralising the tag.

Two edge cases need care. The first is the anonymous `DialogInterface.OnClickListener` inside the username handler. It logs too, and since it refers to a static field, the qualified `Constants.TAG` resolves there the same way. The second is the catch block that swallows parsing exceptions. It must keep logging at error level under the new tag so that malformed suggestion JSON still shows up in a filtered log. I also need to sweep the remaining SDK files for stray "Axeso5" literals, including files outside these fragments, so the old tag is gone everywhere. Otherwise part of the output would sit under a tag that no filter catches.

Log tags are hard to assert in unit tests, so the main guard is compilation plus a source check that no "Axeso5" literal remains. If `CLog` can be stubbed or wrapped, a small test could drive `onEventMainThread` with a null `ValidateEmailResponse` and check that the logged tag equals `Constants.TAG`. Where a test checks log output, it should compare against `Constants.TAG` rather than a hard-coded string. That way a later change to the value does not break the test.